The preferred-shifts sign-up test in ApplyTest only checks what the app shows: the "报名成功" toast, the return to the job detail screen, and the enter button's new label. It never checks what the server actually records for the application. A regression could send the wrong part-time type or drop or reorder the chosen shifts, and the test would still pass. The test should also confirm that the stored application for this seeker and job carries the social part-time work type and exactly the two shifts that were picked, in order.

Today signUpWithPreferredShifts logs in as SEEKER_PHONE, picks shifts on the sign-up screen, and passes once the UI reports success. Nothing connects that to the data the server keeps. The shared seeker phone is also moving to 13800001201 in HomeTestBase, so this user now has an id I can query, probably u1201, and the job under test is probably r4002. With those ids I can ask the stub server for the application directly instead of trusting the UI.

My plan is to add a small private get helper in ApplyTest. It opens an HttpURLConnection, sets the "token" header from the saved "pk_session" value via SharedPreferencesUtils and device.app(), and reads the body as UTF-8. Sending the token means the request is made as the logged-in user, the same way the app calls the server. I could go through the app's own network layer instead, but a plain URL read keeps the check independent of the code under test, so a bug there cannot hide itself. The test method now throws Exception to cover the IO and JSON calls.

After the enter button shows "报名成功", I call getApplicationByUidAndRid with userId and recruitId, parse the result with org.json, and take "data". I assert that PTType equals "SOCIAL_PARTTIME" and that preferSchedule, serialized, is exactly ["t1","t3"]. Comparing the serialized string checks both the contents and the order, and fails on any extra or missing shift. The request is only made after the UI confirms success, so the record should already exist. Whether the stub data actually maps u1201 and r4002 to this seeker and job still needs a check in the stub fixtures.